The diagnostic record built by FaultDiagnosticEngine uses misleading field names and raw status strings. Examples are "pointsCheckList" for completed step indices, and "OPEN" and "PENDING" passed as bare literals. The record should describe warranty, symptoms, DIY steps, progress, resolution and sync state clearly and consistently, so that later code and persistence read it correctly.

Right now the engine builds the record with named arguments whose names do not match their content. isUnderWarranty holds warrantyActive. selectedSymptoms holds the cleaned symptoms. oneClickChecklist holds result.diySteps, and pointsCheckList starts as an empty list that probably tracks which steps the user finished. operationPath and reportStatus get the bare strings "OPEN" and "PENDING". These names blur two separate ideas: how far the fault is resolved, and whether the record has been synced. The string literals can also drift from whatever other code compares them against.

I'll rename the fields on DiagnosticRecord to warrantyActive, symptoms, diySteps, completedStepIndices, resolutionStatus and syncState. I'll also move the two status values into constants on the record, STATUS_OPEN and SYNC_PENDING, so every reader shares one definition. I prefer this to keeping the old names and only documenting them, because the names are what mislead. The record class, any persistence or serialization mapping, and UI readers of these fields all need the same rename. Stored data under the old keys probably needs a migration check. A test should build a record and assert that it starts with an empty completedStepIndices, resolutionStatus equal to STATUS_OPEN and syncState equal to SYNC_PENDING.